The composable dispatch code is hard to read. Composer calls go through opaque types and one-letter methods such as jv0.N, jv0.Q and jv0.f, and content lambdas are typed as s30 with method d. Maintainers cannot tell at a glance what each call does. These should carry descriptive names used the same way across files, with no change in behaviour.

In case 1 of FunctionDispatcher, the target is cast to s30 and the third argument to jv0. The code then fills in the 2 or 4 bit of the changed flags from f(mainState) when neither is set. It calls N with bit 1 and the check (flags & 131) != 130. It then either calls d with flags masked to 14 or calls Q. The behaviour is fine. The problem is that the names say nothing. Other call sites are being moved to one shared vocabulary: Composer with shouldExecute, skipToGroupEnd, changed, rememberedValue and updateRememberedValue, and ComposableContent with invoke.

I am renaming the types and methods in place. I am not changing the flag arithmetic, the masks or the return of d63.a, and not wrapping the calls in helpers. The comment that names composer.f needs the new name too. SelectionHandleContent already uses friendlier names, shouldRecompose and skipToEnd, and those need merging into the same names. Every implementer of the old method names probably needs a look so nothing is left half-renamed. Tests should pin down that the skip and execute decision and the masked flags passed to invoke stay the same.